Looking up a one-off patch entry for a given Oracle home fails because the home is found by treating the home's name as a filesystem location. When a name is passed, the lookup should find the home whose name matches, so patch inventory queries return correct results.

In the branch that fetches a one-off inventory entry when the language exists, the code calls getHomeWithLocation(oracleHomeName) on the install inventory object and then takes getIndex().intValue(). The value passed in is a home name, not a path, so a location match will usually miss. That probably yields null and a NullPointerException, or at worst the wrong home. The fix is to resolve the home by name. I don't want to assume the inventory class has a name-based lookup, so I'll add a small private static helper. It walks getInstallInvObject().getHomes(), checks each element is an OiiiOracleHomeInfo, and compares getName() against the requested name.

Edge cases: the homes collection is typed loosely, so the instanceof guard matters. If no home matches, the helper returns null, and the call site still dereferences it directly. Whether callers can pass an unknown name needs a look. The else branch for a missing language should be checked for the same location-versus-name mix-up. A test should register a home whose name differs from its location and confirm the one-off entry comes back with that home's index.